Our host tests that check what the player speaks lean on a helper that has to be instantiated before anything can be recorded. A test keeps the object only to read its public list of clips, and the shared helpers (app file paths, the log, the last schedule intent, the idle and polling checks) are reached through that same class. One rules test builds it in setup purely for the side effect. I want recording to be a single call that hands back the list of played clips, with the shared helpers usable on their own, so that tests which don't inspect clips no longer set up recording.

Right now each job test opens with `ClipRecorder rec = new ClipRecorder()` and later asserts on `rec.clips`, for example waiting until it is non-empty or comparing it to `Arrays.asList("naoling.mp3")`. All the other helpers it uses are static: `appFile`, `log`, `lastSchedule`, `until` and `playerIdle`. So the only instance state the tests ever touch is that one list. The constructor probably installs whatever hook captures played clips, and in `JingyinRulesTest` the setup method does `new ClipRecorder()` and discards the result, which also makes `agreed()` declare `throws Exception`.

The underlying issue is that "start recording clips" is bundled into object construction. That hides a side effect behind `new` and makes a throwaway object count as meaningful setup. I would rather have a static entry point that starts recording and returns the live list, next to the other statics on one utility class. Tests then read `List<String> clips = SpokenClips.record()` and assert on `clips` directly. The other choice would be to keep the class and just make the field private behind a getter. That keeps the pointless instance and the hidden side effect, so I'm not taking it.

The edge case I have to watch is `JingyinRulesTest`. Its `held` helper checks only `log()` for "-限" or "-响铃了" + type, and then stops playback and waits for `playerIdle`. It never reads clips. So dropping the construction from setup should be fine, as long as `log()` and `playerIdle` don't depend on the recorder having been built first. I still need to confirm that in the helper's implementation before I remove the call. Once it's gone, `agreed()` no longer needs `throws Exception`. The list that `record()` returns also has to stay live while the player runs on another thread, because the tests poll `!clips.isEmpty()` and `clips.size() == 1` through `until`.

Beyond the helper class itself, the rename reaches every test that uses it. That means `JingyinJobTest`, `AlarmJobTest`, `JingyinRulesTest` and `PhoneStateJobTest`, plus probably others. Each of these needs a `java.util.List` import where it now declares a list, and its static calls switched over. The old class should go away once nothing still references it.

The behaviour being tested stays the same. In the quiet-mode test, a held chime still leaves the log ending in "-限" with no clips. After the notification skip, the options file still starts with "0-1-" and a chime produces clips. The alarm test still records exactly "naoling.mp3". Passing these suites unchanged is what shows the refactor kept recording and polling semantics intact.